When the journey tracker is NotReady because the app has only approximate location permission, and the user then grants precise location, the insufficient-accuracy reason stays in place. The tracker stays stuck even though the problem is fixed. CheckingIn and Ready already react to the permission level. NotReady should do the same, so that granting precise permission clears that reason, just as other location fixes do.

In reduceNotReady, the LocationPermissionEvent branch passes notReadyFromReasons pairs only for LOCATION_SERVICE_NOT_AVAILABLE and LOCATION_SERVICES_WRONG_ACCURACY. The comment says outright that the permission level is not checked there, so LOCATION_SERVICE_INSUFFICIENT_ACCURACY_PERMISSION is never re-evaluated. A state that holds only that reason stays NotReady with it forever. The simplest fix is to reuse the same mechanism and add a third pair for that reason. It should be true only when the event's locationPermission is COARSE, matching what the comment says CheckingIn and Ready do. I am adding it to the existing list rather than writing a separate branch, so that the fall-back stays the same: clearing the last location reason yields LOADING_STATIONS, not Ready. I also need to update the comment so it no longer says the opposite.

In the reducer test I add a case that starts NotReady with only the insufficient-accuracy reason. It then feeds a LocationPermissionEvent with location available, accurate level, and FINE permission, and asserts the result is NotReady with LOADING_STATIONS. That pins down both the clearing and the fall-back. The test needs an import for LocationPermissionChecker to reach the permission enum.